The loading screen still calls into the old central canvas class, which is being folded into a single game-state class that now owns the loop, the shared drawing helpers, the player's progress and the world of the level in play. The screen lifecycle hooks have also been renamed, and a few helper methods it relies on now go by new names. The loading screen has to follow all of this so the project builds again. It must behave exactly as before: same progress steps, same text on screen, and the same hand-off into the level.

Right now the loading screen talks to GameCanvas for everything. Its enter() resets progress and animationFrame to 0, sets progressBarY to 290, stops sound channel 0 and starts a LoadingThread. Its exit() clears the ResourceCache. update() advances animationFrame, and once animationFrame is at least 100 and progress is at least 100 it resets the frame and calls startLevel. paint() fills the screen white and draws the chapter name and the number level % 4 + 1 using the canvas's text renderer. The static step function does the work by progress value. At 1 it unloads the animations the previous level no longer needs. At 25 it works out the animation ids this level needs. At 59 it loads /bin/animation.bin. At 80 it prepares entities, loads the level data and tells MapRenderer which level is coming. At 90 it loads /bin/map.bin and builds a new MapRenderer.

This screen has to change because GameCanvas is going away. Its state and helpers now live in GameState, which declares level, levelData, mapRenderer, font, and static methods such as setState and clearScreen. The Screen contract now uses onEnter/onExit; ExitConfirmScreen and PlayScreen already implement those names. Until this screen follows, it neither compiles nor satisfies the interface. Some helpers were also renamed. fillBackground becomes clearScreen, textRenderer becomes font, SoundManager.stop becomes stop2, and MapRenderer.setLevel becomes setStage.

I could leave a thin GameCanvas that forwards to GameState, but I'm not doing that. Fields like level, previousLevel, mapRenderer and levelAnimationIds are plain static fields, and a second class can't alias them. Every write would need mirroring, and any screen that reads the stale copy would load the wrong level. Pointing straight at GameState keeps a single source of truth, and it matches what the other screens already do.

There are a few things I need to check rather than assume. The part of GameState I've read declares level, levelData, mapRenderer and font. I still need to confirm it provides startLevel, setLevelReady, previousLevel, previousAnimationIds and levelAnimationIds with the same meaning as before. The name stop2 is unclear. I have to make sure it takes the same channel argument and stops what stop(0) used to stop. Otherwise menu music could keep playing over the loading screen. MapRenderer.setStage also needs a look to confirm it is the old setLevel under a new name. I must not confuse it with GameState's own stage field and setStage method, which handle the play sub-state (23 means the hero is dead), not the map.

For edge cases, I'm leaving the step logic exactly as it is. That includes the progress == 1 check nested inside an identical check, and the guard on previousLevel being -1 on a first load, which skips the unload and never touches previousAnimationIds. The order of the steps matters. Animation ids must be computed at step 25 before they are loaded at 59, and the map renderer must be told the level at 80 before the map is built at 90. The y position of 290 and the 240/100 progress-bar scaling stay as they are.

A test should start from a chosen level, call onEnter, and check that progress and animationFrame are back to 0. Then it should drive the step function past 90 and check that GameState.levelAnimationIds and GameState.mapRenderer are set for that level. It should also check that update calls startLevel only once both counters reach 100, and not before. Finally, it should check that paint shows the chapter name for GameState.level and the number level % 4 + 1, and that onExit still empties the ResourceCache.